Ads fail to load if a request is made before the ad config has come back from the server. The reward video, splash, interstitial and native adapters all read the download pop-confirm setting from that config while building their slot, and there is nothing there yet. Separately, asking the splash loader to show a full-screen dialog with data it cannot read should tell the caller's listener about the error. Ads should load normally during app start, and every failure should reach the listener.

Every adapter builds its GroMore slot with a download type taken from adsdk.AdManager.getInstance().getAdConfig().getAdPopConfirm(). This happens in RewardVideoAdapter2, GromoreSplashAdapter, InterstitialFullAdapter, GromoreInterstitialAdapter, NativeAdAdapter and GromoNativeAdapter. Before the config arrives, getAdConfig() probably returns null, so the builder throws and the load never starts. The call sites are written two ways, "== 0 ? 0 : 1" and "!= 0 ? 1 : 0". Both give the same result, so this is a good time to make them the same.

I could add a null check at each of the six call sites, but that repeats the same decision six times and the copies will drift apart again. Instead I will ask one shared question, "is pop-confirm enabled?", that handles a missing config in one place. While there is no config, it will probably answer no, which gives download type 0. Each adapter then writes the download type the same way, as enabled ? 1 : 0.

For the splash loader, a call like load(activity, 1, "", listener) has to end in onFullScreenError instead of throwing or doing nothing. The code behind that path still needs a look.

The tests go in AdFormatsTest. The first test uses reflection to set the "adConfig" field on AdManager's instance to null, loads a reward video through RewardVideoAdapter2, runs show and close, and expects both onAdShow and onVideoPrepared. The error test keeps its empty-slot-id part and adds a fresh run in which an empty data string passed to SplashAdLoader produces exactly one event, onFullScreenError. I will rename that test and update the class comment to cover both cases.